When a new session fails to start, any session that was stored earlier stays in place. Callers need a way to ask that a failed start also drop the stored session, so stale session data does not linger after the failure. Other callers should still be able to keep it.

Today `createSession` in `ZSessionManager` calls `repository.createSession(params)` and maps the answer. If the answer carries a pzuid token, it is saved with `storage.savePzuid`, and then the dto is stored. On error the Single simply fails. Nothing touches storage, so the previously stored session survives. That is right for some callers, but others probably want a clean slate after a failed hello. I want each call site to choose, so I am adding a required `clearSessionOnError` parameter rather than a default. Every caller then has to decide explicitly, and any call site still using the old signature will fail to compile until it is updated. I will look through the session service and any other callers to pick the right value for each.

The clear goes in a `doOnError` after the map. It calls `storage.clearSession()` only when the flag is set, and the error still propagates unchanged. Errors thrown inside the map, for example while saving the pzuid or storing the dto, also trigger the clear. That seems acceptable. Tests should check three things: with the flag true, a repository error calls `clearSession` and the Single still emits the error. With the flag false, storage is left alone. On success, nothing is cleared.